Several fragments in the JLPT quiz code use meaningless local names such as `i`, `t`, `aaa`, `ab`, `sB`, `hjlptn` and `djlptn`. Readers cannot tell what these hold. The wanted result is descriptive local names throughout, with behaviour left exactly as it is, so that the scoring and history code is easier to follow and review.

In this fragment, the scoring loop walks `chooseAnswerAdapter.items` with a bare `i`. It checks `isSelected == true && isCorrect == true` before opening the asset database. Further down, the question-number label pulls `R.string.cau` into `t` and formats it as "$t : $cau/$totalNumberQuestion". Both names hide meaning: `i` reads like an index but is actually an answer item, and `t` is the question label text. I'll rename them to `answer` and `questionLabel`. I won't restructure the loop or the string building, because the aim is readability with zero behavioural risk.

The same cleanup belongs in the sibling fragments. In VocalDetailFragment, `aaa` holds the history rows. In VocalIntroFragment, `ab` holds the first observed list size, with -1 as its "unset" sentinel. In CompleteFragment there are `sB`, `hjlptn` and `djlptn`. Each of these is a local, so renaming them cannot change the format strings, the comparisons, or the `!!` forcing. Each name must be replaced at every use inside its own scope, so compilation is the main check. A quick test should pin the label text, and the score total for a known set of selected answers, to their current values.